Notes can now carry reminders, with a screen to set one and a scheduler to fire it, but the common code gives that work no support. There is no single way to get the app's chosen locale or to build a date from picker values. Dates and times are not formatted to match the user's 24-hour setting, and reminder type labels cannot be read in one place. When a note is edited or deleted, its reminders are neither re-registered nor cleaned up, so alarms can go missing or outlive their note. Reminders should follow the app's settings and stay consistent with their notes.

The shared Utility class has exception handling and settings access, but nothing for reminders. The new reminder screen and ReminderHelper need the same small pieces: the app locale, calendars built from picker fields, formatters for cards and summaries, the reminder type labels, and bulk work over a note's reminders. If each caller writes these itself, locale and clock handling will drift between the picker, the summary and the notification text. So I am putting them in Utility as static helpers next to the existing ones.

For dates, getAppLocale returns the configured locale and falls back to Locale.getDefault() when none is set, so formatters never get null. createDateCalendar clears the calendar before setting year, month and day, so the result is the start of that day and not the day with the current time carried in. Month is zero-based, as Calendar expects, and I note that in a comment because picker callers could get it wrong. createTimeCalendar does the opposite job: it keeps today, sets hour and minute, and zeroes seconds and milliseconds so the stored dateTime compares cleanly against System.currentTimeMillis() in scheduleReminder. toCalendar returns null for a null date rather than throwing. getTimeFormat picks "HH:mm" only when currentSettings and use24HoursFormat are present and equal to 1, and falls back to the 12-hour pattern otherwise. createDayMonthFormat leaves the year out for the current year and can add the short weekday.

getMenuLabels reads R.array.reminder_types as a list. Index 0 means none and 15 means the reminder's own text, so the spinner and the card text share one source. rescheduleReminders loads the note's reminders and calls ReminderHelper.scheduleReminder with fromFiring false for each one whose disable is 0. The helper then decides whether a repeating reminder moves forward or a past one-time reminder is skipped. deleteRecurringInstances removes every reminder row of a deleted note, cancelling each alarm first when asked. The cancel goes through cancelAlarm with the row id. ReminderHelper registers alarms under reminderUniqueId when that is set, so I still need to check that cancelAlarm resolves to the same request code. The cancelAlarms parameter is a boxed Boolean, so a null argument would fail on unboxing; callers must pass a real value.

Callers need attention too. The note delete paths should call deleteRecurringInstances, and the edit paths rescheduleReminders. CustomDateTimePicker's time picker should read its clock choice from the same setting getTimeFormat uses, so the picker and the displayed text agree. I have to confirm that currentSettings and use24HoursFormat are the right names and are loaded before any screen uses them.

Tests should check that createDateCalendar gives midnight of the requested day, with month zero meaning January. They should check that createTimeCalendar has zero seconds and milliseconds on today's date, and that getTimeFormat returns the 24-hour pattern only for a setting of 1 and the 12-hour pattern when settings are missing. The day-month format should show or hide the year and weekday as requested. rescheduleReminders must skip disabled rows. deleteRecurringInstances must delete every row of the note and cancel alarms only when told to.